The device-info code compares screen density and SDK level against bare numbers like 240, 213, 320 and 28. A reader cannot tell what these mean without looking them up. Replace them with the platform's named constants so the checks read clearly and match the rest of the code base.

The tablet check tests for an xlarge screen layout with densityDpi equal to DisplayMetrics.DENSITY_DEFAULT or one of the literals 240, 213 and 320. The versionCode branch gates longVersionCode on android.os.Build.VERSION.SDK_INT >= 28. Nothing is broken. The problem is that the numbers hide their meaning. 240 is DENSITY_HIGH, 213 is DENSITY_TV and 320 is DENSITY_XHIGH, and 28 is Build.VERSION_CODES.P. I'll swap in those names. Because they are compile-time constants with the same values, the comparisons behave exactly as before, and the try/catch and its fallback to false stay as they are. I'll also switch to the short Build reference, which probably means checking that Build is imported in this file.

I could add named private constants of my own, but the SDK already provides them, and DENSITY_DEFAULT is already used in the same expression. The same literal 28 appears in isMainProcess elsewhere, so I'm updating it there too. Other raw SDK numbers across the project still need a look. A test could check that an xlarge 240-dpi configuration still counts as a tablet and that versionCode still comes from longVersionCode on API 28.